When a game script reports an ad impression with a whole-number ecpm such as 2, the impression goes out with no ecpm at all. Only values written with a decimal point work. Any numeric adEcpm should be reported, and 2 should become 2.0.

Today trackAdImpression reads adEcpm out of the parsed map and casts it straight to Double. The JSON parser gives back an Integer for a whole literal like 2, which is what a script's 2.0 arrives as. The cast throws ClassCastException. The surrounding catch logs "setEcpm Exception" and moves on, so the impression is sent without an ecpm. The code comment even states this as a known limitation. I'll cast to Number and call doubleValue(). That covers Integer, Long and Double in one step, and I don't need a branch for each type or a detour through the string form. A missing key still throws a NullPointerException, and a string value still throws a ClassCastException. Both land in the existing catch, so for those cases the logged-and-skipped behaviour stays as it is.

The comment needs rewording to match. Tests should feed adEcpm as 2 and expect 2.0 on the ad impression event, feed 1.5 and expect 1.5, and check that a missing or string ecpm still sends the impression without an ecpm.